When no update is available, the banner has nothing on its action side, so a message the server sends for the session never appears. It should show that message with a button to dismiss it, and show nothing when no message exists.

StringUtils currently acts as a Java-facing facade. Its static entry points, such as g, hand straight off to Kotlin composables like SubscriptionCards.card and add no logic of their own. The banner's no-update action has no such entry point, so Java callers cannot render the session's message. I will add a matching static method, stateControls, that forwards state, onDismiss, modifier and showIcon to a Kotlin BannerControls.stateControls. That keeps the facade thin and consistent with its neighbours. I do not plan to compose anything in Java here. The `changed` argument is not forwarded, because the Kotlin side takes only the composer.

The edge cases live on the Kotlin side. A null state or a null message renders nothing. A null onDismiss falls back to a no-op. showIcon decides whether the dismiss button carries a close icon. Dismissing needs a string resource, and other helpers change alongside this. A test should pin down three things: with a message, the text and a dismiss button appear; with no message, nothing is drawn; and clicking the button invokes onDismiss.